The exercise history screen's removeUnUploadGame removes the wrong rows when the position list is not in ascending order, or when it repeats a position. Given positions from the list as it stands when the call arrives, it should remove exactly those rows, each one once, whatever their order.

Right now the loop walks indexList from its last entry back to its first and removes each in-range position from mAdapter.getData(). That is only correct when the caller sends positions in ascending order. If a lower position is removed before a higher one, every later row shifts down by one, so the higher position then hits the wrong row. A repeated position removes a second, unrelated row. Positions below 0 or at or beyond the current data size are skipped. Nothing happens when there is no adapter or no data.

Rather than trust the caller, or sort a copy and still have to handle duplicates, I will iterate over a TreeSet built from indexList, using its descendingSet(). That sorts the positions highest first and drops duplicates in one step, and the existing bounds check stays as it is. The sibling activities with the same removeUnUploadGame get the same treatment, and any comment describing sequential semantics needs updating. A test should show that on five items both [1, 3] and [3, 1] remove the original rows 1 and 3. It should also show that [2, 2] removes only row 2, and that out-of-range entries are still ignored.